The function reference that binds one argument plus a continuation to a ClinicRepository call does not line up with the rest of the project. It is typed against interfaces and helpers that the Kotlin side never uses, and it calls repository and API methods under names that do not match what ClinicRepository and its client expose. Kotlin callers cannot pass it where a suspend function of one argument is expected, so these actions (swaps, advances, drug checks, leave quotes, payslips, home collections, QR lookup, patient search, doctor results) cannot run through it. Every variant should reach the real repository methods with the same paths and query values as today.

Today ApiFunctionReference extends FunctionRef and implements ActionRunner. Its invoke switches on the variant byte, casts the first argument to a JsonPayload, a Number, a String or a Boolean, casts the second to a SuspendContinuation, and then calls fetch, lookupCode, searchPatients, postOrFail or api.postJson on the repository. Variants 9 and up and negative variants fall through to the default branch, which asks for doctor results. The paths and query values are fine. The types and method names are the problem.

A Kotlin suspend function of one argument is, seen from Java, a Function2 whose second argument is a kotlin.coroutines.Continuation and whose result is Object. For this class to stand where Kotlin code expects such a function, it has to extend FunctionReferenceImpl and implement Function2. The casts inside invoke must use the real types too: JsonObject for bodies and Continuation for the continuation. Query parameters become kotlin.Pair, built into a map with MapsKt.mapOf. The repository's GET helper is cachedGet, not fetch. The QR call is lookupQr, not lookupCode. The client's method is postObject, not postJson. I could wrap each call in a Kotlin lambda instead and drop this class, but every call site that hands out these references by variant would then have to change. Keeping the one class with corrected types leaves that shape alone.

ClinicRepository also needs two changes. Its api property is a plain Kotlin val today, so Java sees only a getter, and the field access ((ClinicRepository) target).api in variants 1 and 2 would not resolve. Marking it @JvmField keeps that access as it is rather than rewriting it to getApi(). Variants 0, 3 and 4 call postOrFail, so the repository needs a suspend postOrFail(path, body). It merges sessionFields for a fresh DeviceClock id into the body and posts with that id as the op, so failures reach the caller. From Java it takes a trailing Continuation, which matches the three-argument call here. Variants 1 and 2 keep calling api.postObject directly with a null third argument, so drug checks and leave quotes carry no session fields and no op id. The comment above variant 1 still names the old client method.

Edge cases stay as they are. A wrong argument type still throws ClassCastException, because the casts run before any call. Variant 6 builds its query with Collections.singletonMap, so the map holds only day and cannot be changed. Variant 5 always asks for page "1" and turns the limit into text with String.valueOf. The default branch maps true to "all" and false to "unacknowledged", with the limit fixed at "25". Variants 0 and 3 still post to the same swaps endpoint.

I still need to check that cachedGet, lookupQr, searchPatients and postObject have the parameter order and arity these calls assume. I also need to check that the constructor and the parts of the class outside invoke fit FunctionReferenceImpl's constructor and its arity and name, probably with an arity of 2.

A test should call invoke for each variant against a fake ApiClient or repository and record the path and the map or body. Variant 5 with 20 should give page "1" and limit "20". Variant 6 should pass a one-entry map. The default branch should give state "all" or "unacknowledged" with limit "25", including for a negative variant. Variants 1 and 2 should reach postObject with a null third argument. Variants 0, 3 and 4 should go through postOrFail with the session fields merged in. One more case should confirm that a wrong argument type throws ClassCastException.